The request builders in ServerAppURL have names that do not say what they do. Registration calls something named postLogin, and every verification-code send goes through postCidBid. Password reset, phone change, ads, news, messages, expenses and lines have the same problem. Call sites should read as what they request, so wrong wiring stands out and maintenance is easier.

In RegisteredActivity, submitRegister builds its request with ServerAppURL.postLogin(phone, password, code), and the SMS send uses postCidBid with the phone number and device id joined by ':' plus Contects.modeSubway. Other screens do the same kind of thing. Reset goes through postRegisterWithIdNo, the phone change through postSmsCode, and the head image upload through uploadFile. Reading a call site tells you nothing about its purpose. The postLogin name in a registration flow is the worst case, because it looks like a bug whether or not it is one. I still need to open postLogin's body to confirm it really builds the register request, and to make sure the login screen uses a separate builder. If they share one method, this is a real defect and not only a naming problem.

My plan is to rename each builder in ServerAppURL after what it requests and update every caller together. I rename rather than add wrapper aliases so the misleading names cannot creep back in. Callers in files I have not opened yet still need a search. The arguments, the ':' join and the mode constants stay as they are. A check should confirm that the register and code-send parameters are identical to before, and that the project compiles with no old names left.